Tests that need a signed-in user have no common way to get one. Each test has to set up the session itself or copy the login steps. The test base should offer a single call that makes a member with a given phone and password, then leaves the app logged in through the real login screen. That keeps the tests short and runs the real login flow.

The test base already has the pieces for this. It has a fake `backend` that can add members, a `launch` helper for starting activities, and `waitFor`, which runs the main looper until a condition holds, for at most ten seconds. The app keeps the session in preferences once login succeeds. A test that wants a logged-in state therefore only needs to register the member and then drive `LoginActivity`. I prefer going through the screen over writing preferences directly. Writing the session by hand would tie tests to the storage format and skip the real request to the backend.

The helper calls `backend.addMember(phone, null, password)`. It then launches the login activity, fills `ed_num` and `ed_psd`, and clicks `btn_login`. Finally it waits until the activity is finishing, which probably means the session has been saved. If login fails, the activity never finishes and `waitFor` gives up after its timeout. A test should check that after `login(...)` a screen needing a session opens as the logged-in member.